Setting up a payment method on its own, with no bill involved, crashes. The bill-pay event is built from a missing bill and throws a NullPointerException. That flow should work. The event should still be created, with its bill-derived fields left empty when there is no bill.

The BillPayEvent constructor reads the tracking ID, account ID, bill key and due date straight from the BillBean it is given. Its own comment says a null bill throws a NullPointerException. When a payment method is configured by itself, there is no bill. So the super call fails before any event exists. The fix is to accept a null bill: pass null as the tracking ID to super, and skip the three setters so account, sub-account and due date stay unset. I'd rather have the event tolerate the missing bill than make every caller build a placeholder BillBean with made-up values. I also update the Javadoc, because it currently promises the exception.

Callers hit the same problem. AddCreditCardGreenAnimation passes getPaymentItemBean().getAccountID() and getSubAccountID() into validateCreditCardNumberStripe in two places, and those need null guards that pass null instead. Other places that use the payment item still need a look. A test should build the event with a null bill and check that it is created, that the tracking ID and bill fields are empty, and that a real bill still has its fields copied.